The Hilt fragment bases, including the one that injects HomeFragment2, use short, unclear names for their lifecycle overrides (T, U, w, e0, r, o) and for the Hilt and lifecycle types they depend on. That makes it hard to tell which fragment callbacks they hook. The Activity attach callback sets a flag directly instead of calling through to its parent. The inflater override also gets its base inflater from an unclear helper. I want these bases written against the standard Android fragment callbacks and the Hilt component-manager contract, so that readers and the compiler see what is overridden, while injection behaviour stays the same.

Right now this base class extends BaseFragment2 and implements l0.a.b.b. It holds a volatile l0.a.a.c.c.f as its component manager, and it overrides methods named T, U, w, e0, r and o. From what they do, T and U are the two attach callbacks (one takes an Activity, one a Context), w returns the context, e0 produces the layout inflater, r supplies the default ViewModel factory, and o lazily builds the component. The header comment and the signatures tie these names to their roles, so I do not have to rely on the comment alone to see that T is the Activity attach and e0 is the inflater hook.

The most significant point is T. It does not call the parent. It writes I = true, which the comment says marks the superclass attach callback as called. That copies one side effect of the parent and skips anything else the parent's Activity attach might do. Calling super.onAttach(activity) sets that marker the way the framework expects, and probably covers whatever else the parent does. e0 has a similar problem. It starts from C() and not from the parent's onGetLayoutInflater(savedInstanceState), which hides where the base inflater comes from and ignores the bundle.

I also want to move from the raw constructor call new ViewComponentManager.FragmentContextWrapper(context, this) to the Hilt manager's createContextWrapper factory. I want the static l0.a.a.c.c.f.b lookup replaced by findActivity, so that creating the wrapper and checking it go through the same component-manager type that is stored in componentManager. I could keep constructing the wrapper directly, since the wrapper class is what ends up in contextWrapper. But splitting wrapper creation across two Hilt types, when the manager already provides both operations, makes the code harder to follow.

Some behaviour has to survive unchanged. ensureContextWrapper must keep building from super.getContext() and not from getContext(). The override calls ensureContextWrapper, so using it would recurse without end. getContext still returns null before attach, when both the parent context and the wrapper are absent. The Activity attach check must still fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when an existing wrapper resolves to a different activity. injectOnce must still set injected before calling inject through HomeFragmentInjector, so the second attach callback, or a nested one, does nothing. The double-checked locking on componentLock stays, so one manager is created per fragment.

This is not one file's problem. SpeechToTextBaseFragment, TutorialBaseFragment and AddSubDeviceFragmentBase follow the same pattern with the same names, and I am updating them together. The last one even imports the wrapper under an unusual ViewComponentManager$FragmentContextWrapper form. The l0.a.b.b interface and the j0.s.y0 factory type become GeneratedComponentManager and ViewModelProvider.Factory. Every header comment that mentions T, U, w, e0, r, o or C() should be rewritten to use the new names, so the documentation matches the code. Other bases not in this group probably repeat the pattern, and they still need a look.

A test should attach a fragment and assert exactly one injection, even when both attach callbacks fire. It should assert that reattaching to a different activity throws with that message. It should check that getContext() is null before attach and that it returns the same wrapper instance on repeated calls after attach. It should check that the inflater's context is a fresh wrapper on each call. Finally, it should check that getDefaultViewModelProviderFactory still delegates through CoroutineUtils.createFactory with the parent's factory.